Several list-screen tests repeat the same steps, nearly line for line. Each one opens the screen offline so the first load fails and waits for the failure toast. It then goes back online, pulls up to load more and waits for ten rows. Each copy differs only in the activity, the toast text and the view ids. The steps should live in one shared place so the tests stay short and consistent.

The ProgressStepsTest method that checks loading more after a failed first load repeats a sequence found in VipQueryTest, NoticesTest and ReviewComplainTest. It sets offline to true, opens TeamJinXingDingDanActivity and waits for the toast "对不起,查询失败". It then sets offline back to false, finds recyclerView_Jindu, pulls nrl_Jindu_shuaxin by -300 and waits until rows has ten children. The copies differ only in the activity class, the toast text, the refresh layout id and the list id. I will move the sequence into one static method on TestSupport that takes those four values.

The method should return the recycler view. The other tests go on to assert on its first row, such as "单11" or "公告11". This test makes no further assertion, so it can ignore the return value. The offline flag must end up false before the pull, exactly as it does now. The ten-row wait stays fixed inside the helper, because every caller uses the same page size.